The opcode handler table in ScriptInterpreter is typed as LayoutMeasurer, and handlers are invoked through a method called measure. That name misdescribes what these objects do. They execute extension opcodes and return the next position, and the misleading type confuses anyone registering or reading handlers. The handler slots and the fallback should carry a type and call name that say they execute opcodes, with behaviour unchanged.

Today ScriptInterpreter keeps a static table of sixteen LayoutMeasurer slots, indexed by an opcode's high nibble, plus a fallbackHandler of the same type. In the dispatch loop's default branch, a non-null handler gets this, the opcode and the current position, and its return value becomes the new position. An empty slot only consumes the opcode byte. The fallback path reads the opcode byte, advances offset, and returns whatever fallbackHandler.measure gives back. These objects advance interpretation, so "measure" is the wrong name. I am retyping the table, the fallback and the static initializer's allocation to ExtensionHandler, and calling execute at both sites. The arguments and the return-value contract stay exactly as they are.

This is a rename, not new behaviour, so I won't add an adapter or keep the old interface around. StoreCommandHandler reads ScriptInterpreter.handlers into a local array and stores itself in slot 13, so that local has to become ExtensionHandler[] too. Every other implementer and registration site, including registerHandlers, probably needs the same update. A test should register a handler in one nibble slot and check that the returned position is honoured. It should also check that an empty slot skips just one byte and that the fallback sees the offset just past the opcode.